On the registration screen, the account name and phone number are checked against the server for availability. If I edit a field while its check is still running, the reply for the old text is applied to whatever I have typed since, and a check for the new text is never started. A free old name can mark a taken new one as usable, and a phone number can stay marked free after it is edited. Each field's status should always match its current text, so the form cannot go ahead on an outdated result.

Today judgeAccount guards both the account and the phone check with one mIsJudging flag. While a request is in flight, any further call returns at once and nothing is queued. When the reply arrives, onResponse applies it if the parser accepts it. Data 1 means taken and 0 means free. It never asks whether the field still holds the value that was sent. So typing a taken name during a free name's check leaves the free result on the new name, and that new name is never checked at all. The phone side has a second gap: its onTextChanged does nothing, so mIsPhoneOk keeps an earlier "free" answer after the number changes.

I'll remember the value being sent, taken from param as loginName or telephone, which is probably already trimmed. In onResponse I'll compare it with the matching field's trimmed text. The reply is applied only when the parse succeeds and the value is still current. After mIsJudging is cleared, a stale reply triggers judgeAccount again with the same judgeType, so the field's present text gets checked. I prefer this to queuing the dropped calls, because only the latest text matters and intermediate values would be wasted requests. It also avoids touching the shared flag's semantics. For the phone, onTextChanged will reset mIsPhoneOk to false, so any edit makes the number unconfirmed until its new check comes back. I'll update the comment on judgeAccount to match. Whether the error listener also clears mIsJudging still needs a look.

The test should start a check for a free name, switch the name to a taken one while it runs, and wait for the "account is used" reminder. It should then assert that the register button stays gray and that clicking it opens no dialog.